When the one-plus-four-column row in the recycler list is bound with a null record or a record with no contents, it keeps the grid items and title from whatever it showed before. Recycled rows therefore display stale data. Empty bindings should leave the row blank.

Right now bindData in OnePlusColumn4VH stores fullRec and then, only when the record and its contents are non-null and non-empty, calls setPlus with the first item, sets a new ChildrenAdapter on recyclerView and sets the title text. When that guard fails, nothing happens at all. Because this is a RecyclerView.ViewHolder, the view may already hold a previous row's adapter and title, and that content stays on screen. The guard itself has to remain, because it also keeps the adapter from computing a negative child count, as the existing comment notes.

So I'll add an else branch that sets the recyclerView adapter to null and the title text to null, keeping the same null checks on both views. The plus item set by setPlus isn't reset here. Whether it also needs clearing still needs a look. A test should bind a full record, then a record with empty contents, and then a null record, and it should check that the grid has no adapter and the title is empty after each.